The view interface for the upload screen is called PostView2, which says nothing about its role and reads like a leftover duplicate. It should carry a name that matches UploadActivity and its upload-progress and post-result callbacks, so callers and implementers can tell what it is for.

CreatePostCallback reads presenter.view into a local typed as PostView2. It calls onPostResult on failure and also handles the response path. The interface only defines upload progress and post-result callbacks for UploadActivity, so "PostView2" is a misleading name with a stray numeric suffix. I am renaming the interface itself, not adding a new one beside it and deprecating the old. A parallel type would leave two names for one contract and force casts wherever PostPresenter's view is used.

Since PostPresenter extends BasePresenter parameterised by the view type, every place that pulls presenter.view into a typed local must follow. That means both methods here, UpdatePostCallback, the several spots in UploadServiceListener, and the import and implements clause in UploadActivity. Behaviour should not change: the null check on the view stays, and so do the messages passed to onPostResult. A compile of the whole module is the real test. Any remaining reference to the old name, including in files I have not opened yet, still needs a search.